The views still cast every findViewById result explicitly, for example to NLProgressBar, WebView or ImageView. Now that the call is generic these casts are redundant noise, and lint flags them. Drop them so the lookup code is cleaner, while every view is still bound the same way.

In bindViews, the loading view, the inner WebView and the controller are each fetched with findViewById and cast to their field types. NLWebViewController, the timers and the fast scroller do the same in their inflate and lookup methods. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. Removing the casts only changes the source. It does not change behaviour. A wrong view type at an id would still fail at runtime through the implicit cast at assignment.

I keep the existing lookups and only drop the casts. I don't add typed helper methods, because they would add code with no gain. The generic signature probably depends on the compile SDK level, so that is worth confirming. Null handling stays the same: the optional timer unit views keep their null checks, and bindViews still assumes every id is present. A compile plus the existing inflation paths is enough to test this.